The mall should run on MallViewModel with BuyDecorationDialog for buying, but the dialog is not usable from the Kotlin side as it stands. Its purchase callback must take the chosen duration and be supplied as an ordinary Kotlin lambda. That way a tap can lead to the buy request.

Right now BuyDecorationDialog keeps its purchase callback as a ValueCallback field, while its constructor takes an app.im.RoomLambda. Neither type is a natural fit for a Kotlin caller in the mall page, which wants to pass a lambda that receives the tapped TimeOption and fires the buy event. The content class the dialog builds, BuyDecorationDialogContent, calls dialog.onPurchase?.invoke(time). That reads best against kotlin.jvm.functions.Function1. So I make both the field and the constructor parameter a Function1.

I could wrap the Kotlin lambda in one of the existing callback interfaces instead. That would keep two unrelated callback types in one class, and every caller would need an adapter. I drop the now-unused RoomLambda and ValueCallback imports.

The comment already says the callback may be null, and the content uses a safe call, so a null callback just closes the sheet. Product and timeOptions still need their non-null checks through ParamChecks. A test should tap a duration and check that onPurchase receives that TimeOption and the dialog dismisses.